The shared composables (the top bar, the station logo and the switch) depend on the app's brand-colour helpers and on the StationId type. We want them to follow the Material theme and accept any station enum instead. Other modules can then use them without pulling in those dependencies.

Right now the Kotlin composables depend on brandColors and colorOf from app.property, and on app.media4.StationId. topBar tints the back icon and the title with primaryBrand. appSwitch builds SwitchDefaults.colors from primaryBrand, background, greyPale and greyFull. stationIcon switches exhaustively over StationId. The Java wrapper z_2.r passes a StationId straight through to stationIcon, so it depends on that type too. I want to drop those dependencies. topBar will use MaterialTheme.colorScheme.onSurface. appSwitch will use the default Switch colours. stationIcon will take Enum<*> and pick the drawable by its name. z_2.r's parameter then has to become Enum<?> to match, and the two Javadoc comments should be updated along with it.

Matching on the name loses exhaustiveness. Anything that isn't DLF_KULTUR or DLF_NOVA falls back to the DLF logo, including a constant from an unrelated enum, so I'll note in the docs that the value is meant to be a StationId. Callers of r still compile because StationId is an Enum. A test should check that each of the three names picks the right drawable and that an unknown name gets the DLF logo. It's probably also worth checking visually that the top bar and the switch now take their colours from the theme.